The home pacesetter popup, like several other dialog fragments, relies on unclearly named internal members to make itself non-cancelable and to reach its dialog. That hides intent and is fragile. It should use the standard public DialogFragment API with the same behaviour: not cancelable, window still set up on start.

Right now, `onCreateView` in HomePacesetterPopupFragment calls `j(false)` right after inflating the `IconTextBinding`, and `onStart` reads the dialog from the field `this.m` before touching its window. Neither name says what it does. From context, `j(false)` is probably the non-cancelable setting and `m` is probably the fragment's dialog. Relying on those members ties the class to internal details of DialogFragment. I'll replace them with `setCancelable(false)` and `getDialog()`, which say what they mean and are supported API.

`getDialog()` can still return null, for example when the fragment shows no dialog, so I keep the existing early return when the dialog or its window is null. The same pattern appears elsewhere and needs the same fix. That includes HomeWeChatBindPopupFragment, LoadingDialogFragment and LbCustomerDetailDialogFragment, and CommonDialogFragment, whose builder should also become `AlertDialog.Builder` with `setView` and `create`. A test should check two things: the popup ignores cancel and back, and `onStart` still configures the window without crashing when there is no dialog.